Our Robolectric UI tests press buttons by calling performClick() straight on the view. That call runs the click listener no matter what state the view is in: hidden, disabled, detached, or covered by a dialog or drawer. A test can therefore pass on a flow that a real user could not complete, and it tells us nothing about whether the control can actually be tapped. Every button press in the account, menu, splash, reservation, where-is-my-car and main-screen tests should act like a user touching the screen. A press on a control that cannot be touched should show up as a problem.

In the account flow tests today, every step moves forward by calling findViewById(...).performClick(). That covers the boarding "new account" and "have account" rows, the next buttons on sign-up, sign-in, vehicle and card, the continue-registration row, and the phone save row. The other suites do the same. The menu tests click edit, log-out and support. The splash test clicks get-started, the where-is-my-car test clicks list rows and the dialog's positive button, and the main test clicks the drawer header. performClick() only calls the listener. It never goes through touch dispatch, so it ignores visibility, enabled state, clickability and whether another window sits on top.

That gap is the problem. A flow could break because a button stays disabled, is laid out off-screen, or is hidden behind a popup, and these tests would stay green. The phone test already shows the concern: it asserts that phone_add_ll_save is disabled, types a number, asserts that it is enabled, and then clicks. That check matters because performClick() would not catch the disabled state by itself.

I want one helper that every test uses to press a view the way a finger would. AppHost already holds shared test setup such as returningUser, so tap belongs there. Then every suite reaches the same behaviour through one name, and I avoid a private helper in each class. I could have added more isShown() and isEnabled() assertions next to each existing performClick(). That would spread the same check over dozens of call sites, and a new test would easily skip it. Keeping the logic in one place also means I can tighten what counts as tappable later without touching every test again.

Several cases need care. Some targets are not activity views. The where-is-my-car test presses a button inside the latest ShadowDialog, and it presses list.getChildAt(0), an adapter child. The main test presses a view in the navigation drawer's header, and the drawer animates in over a few frames before that. The tap has to reach these through their own window or parent, not assume the activity's content view. findViewById can return null, and the helper should fail clearly instead of throwing somewhere less obvious. The opngo Runnable in the main test wraps the press in a lambda, so tap must be callable from a Runnable body. The menu tests tap the support row inside a loop that opens and dismisses a bottom popup each time. Each press there has to land once the popup is gone, and the timing needs a look so the real touch path does not land on a view that is still covered.

Beyond this file, the same swap has to be made in the rules, menu, splash, where-is-my-car, main and reservation-details tests. Any class that does not yet import spark.app.AppHost needs the import, as the rules test does. The run() and until() waits around each press should stay as they are, because the listeners still post their work asynchronously.

The existing assertions already pin down most of what matters: activities finish, the next intent is started, user fields are stored, and errors like "The card number is not valid." and "Wrong e-mail address or password." appear. What the helper itself should guarantee is that a press on a hidden or disabled view does not quietly fire its listener. A small focused test of tap could lock that in, for example tapping the phone save row before a number is typed and checking that no save happens.